Creating a sale goes through a request model whose money fields (price, salePrice, discount, the tax amounts, the tax total and finalPrice) have no way to be encoded, so the request either cannot be serialized or sends amounts in a shape the server does not expect. Money should go over the wire in the same format the rest of the core models use, so sales carry correct prices, discounts and tax values.

CreateSaleRequest declares its money fields as plain Money with Money.ZERO defaults. The tax rates are Doubles, and the string and long fields serialize without help. The Money fields are the exception: kotlinx serialization needs a serializer for each property type. Probably Money has no default one, or its default does not match the wire format, so these ten properties are the weak point of the model.

The project already has MoneySerializer, and the TaxLineDetail model being written alongside attaches it per property with @Serializable(with = MoneySerializer::class). I follow that convention and annotate each Money property here. I could put a file-level UseSerializers directive in this file instead, or bind the serializer on the Money class itself. The first would be a different style from the sibling models. The second is a wider change to the money type that could affect every other user of it, and that needs a look before anyone attempts it. Per-property annotations keep the change local and make it plain which fields use the custom encoding. The only other edit is the MoneySerializer import. The Double rate fields stay as they are, because they are percentages, not amounts.

A test should round-trip a CreateSaleRequest with non-zero values in each money field, for example price, discount, a tax value and finalPrice. It should check that the encoded form of those fields matches what MoneySerializer produces elsewhere. It should also check that a payload with the money fields missing decodes back to Money.ZERO defaults.